The Hilt component classes in com.ralbedex.playerpro import types from packages like builders, components, internal and managers. Those are not the real Dagger Hilt types, so the Kotlin implementations, which already use the dagger.hilt builder and DefaultViewModelFactories types, do not match what they extend. The activity component also fails to present itself as a Hilt ActivityComponent and activity entry point. I want these classes to refer to the actual Hilt API so the component graph compiles and wires together as Hilt expects.

Right now BtiApplication_HiltComponents$ActivityC declares fragmentComponentBuilder, getHiltInternalFactoryFactory, getViewModelComponentBuilder and viewComponentBuilder against FragmentBuilder, FactoryFactory, ViewModelBuilder and ViewBuilder, and it implements GeneratedComponent from a components package. ActivityCImpl in Kotlin overrides these with dagger.hilt.android.internal.builders types and DefaultViewModelFactories.InternalFactoryFactory, so the return types disagree. I'll retarget each abstract method to its Hilt counterpart: FragmentComponentBuilder, ViewModelComponentBuilder, ViewComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory. GeneratedComponent should come from dagger.hilt.internal. The class should also implement dagger.hilt.android.components.ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. Then Hilt's activity manager and the view-model factory lookup can treat the component as the real thing. I'm not inventing local adapter interfaces, because the Kotlin side is already committed to the library types, and a second set of types would only need bridging.

The same swap has to happen across the sibling classes: SingletonC, ActivityRetainedC and FragmentC, whose entry points move to the HiltWrapper_ and ActivityComponentManager types. ActivityCImpl has to extend the $-named Java class directly and build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. MainActivityInjector and getViewModelKeys returning a raw Map stay as they are. A test should show that the component graph compiles. It should also cover MainActivity, which still needs a look: it should get injected through the activity component without a ClassCastException when Hilt casts it to ActivityEntryPoint.